The local variable holding the foreground service type in AudioCaptureService is named projectionType. It often holds the microphone type, or media projection combined with microphone, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

On Q and later, the code picks FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when systemAudio is set and FOREGROUND_SERVICE_TYPE_MICROPHONE otherwise. When meetingFallback is set on R or later, it also ORs in the microphone type. It then passes the value to startForeground. The variable is called projectionType, but in the microphone-only path it holds no projection flag at all, and in the fallback path it is a combined mask. Someone reading the startForeground call could easily assume only projection is declared. I'll rename it to foregroundType, since it names the startForeground argument it feeds and covers every case.

This is a rename of a local variable, confined to the one block, so nothing outside the file is affected. The branch logic, the SDK checks and the pre-Q startForeground call stay exactly as they are. No new test is needed. Existing coverage of the service start path, if there is any, should still pass unchanged.